On first launch, the test helper that gets the app past its onboarding stages sometimes leaves a stage unpressed, because on a busy machine a stage appears only after the helper has already looked for it. Tests then begin on the wrong screen. Every stage should be dismissed reliably before any test runs.

Right now `start` makes one pass over four buttons in a fixed order: "同意并继续", "开始探索", "允许通知", "跳过". For each one it checks `screen.texts()` a single time and clicks only if the text is there. If a stage is still being drawn when its button is checked, the loop goes past it and never comes back. That timing gap is the cause of the flakiness.

I'll turn this into a polling loop. On each step it reads the texts and clicks the first onboarding button it finds. When none is showing and "设置" is visible, it stops, because that settings chip means the main screen is up with nothing covering it. Otherwise it calls `settle` for 200 ms and checks again. Requiring "设置" avoids ending in the gap between two stages. The loop is capped at 150 steps so it cannot hang forever. The later handling of the notification request stays as it is. A test should confirm that a stage drawn late still gets pressed and that startup ends on the main screen.